BES OTA progress and session state are unreliable across upgrades. The multi-item upgrade reports progress against firmware data from an earlier session. The single-firmware path never records its total size. A leftover firmware entry from a previous run can carry over. Delayed tasks queued before a release can still fire later. Each new upgrade should start clean and report progress against its own firmware, so users see correct percentages and no stray events from an old session.

Before connecting, the code sets currentBinSize from otaData.length. The comment there admits that startUpgrade never sets otaData, so that path measures progress against whatever bytes an earlier run left behind. The fix is to set otaData from otaFw.bytes at the point where the firmware service config is built, just before the BesOtaService is created, so both firmware paths have the right buffer before connecting. The same staleness affects otaFw: the multi-item entry point clears otaItems but keeps the old otaFw, so I reset it to null there. The path that takes a raw otaData array stores the array but leaves totalSize alone, so its progress is probably scaled by a leftover or zero total. I set totalSize to otaData.length there.

In release, pending delayed tasks are currently left on the handler and only checked against isRelease. That breaks if a new session clears the flag before an old task runs. Calling handler.removeCallbacksAndMessages(null) removes them outright. The flag stays as it is for late listener events, and I update the comment to say so. Tests should check that currentBinSize and totalSize match the current firmware length on each path, that otaFw is null after a fresh multi-item start, and that nothing posted before release runs after it.